The circle tab's tests stop at likes, comments, complaints and interactions. Nothing checks the flows parents use to spread content: sharing a post to WeChat (including the "WeChat not installed" case), opening works and safety articles from their embedded web pages and sharing them, what happens when a post opened by id has been deleted, and how back behaves while an article video is full screen. These paths can break silently. I want tests covering them. The leftover line that sends Robolectric logs to stdout in the feed setup should also go.

The circle test class logs in as 13800000000, opens the circle tab, and drives the feed through the fake backend's store. Its feed helper, openFeed, also sets ShadowLog.stream to System.out. That is debugging residue that floods the output of every test built on it, so I am deleting it. The remaining gaps are behaviours the tests never touch: WeChat sharing, the works and safety web pages with their detail screens, posts that were deleted, and the full-screen video on an article.

Sharing depends on WeChat being present. The cheapest way to get the SDK to hand a request over is to register a PackageInfo for com.tencent.mm through the shadow package manager, set up the way the SDK expects to find it. I take the expected value from the SDK's own WXApiImplComm by reflection rather than copying it into the test, so an SDK update cannot quietly make the test lie. To read back what was sent, I poll the application's started activities until one targets the com.tencent.mm package, then rebuild a SendMessageToWX.Req from that intent's extras. Using the SDK's own class to decode it means I assert on scene, title, description, thumbData and the WXWebpageObject URL, not on raw bundle keys.

The share URL carries its payload in a data query parameter. As the helper's comment describes, the value is case-flipped, wrapped in two characters on each side, and Base64. A small sharedJson helper undoes that so the tests can compare the JSON itself. The "/#/" fragment has to become a plain path first, or Uri will not see the query. For a post, I expect the JSON to name momentId cc5 and uid p1. For a work, the payload is {"usId":"w1"}. For an article, it is {"safeHealthId":"sh1"}.

The first share test checks the negative path before installing WeChat: "分享到微信" must toast "您还没有安装微信". Then it checks that "分享到朋友圈" uses WXSceneTimeline with the post text as title and a non-empty thumbnail. The works and safety test first confirms which asset pages the two fragments load. It then calls the JS bridge methods intoGalleryDetail and intoArticleDetail directly on their DSWebviews, the way the pages do. It follows the started intents into GalleryDetailActivity and SafetyArticleDetailActivity and checks the route and params the gallery gives its page and the article id the article screen gives its page. Finally it shares from each screen's more button. I clear fixPath on the first work so the thumbnail path is exercised without an image. For the article, the share title has to come from webviewRequestSetTitle, so I set it and idle the main looper before sharing.

For a deleted post opened by circleId, the detail screen should show a dialog saying "该动态已被删除". It should leave circle null and must never call schoolCircle/commentList, because loading comments for a post that no longer exists is wasted work. I wait on the dialog's text, not on timing.

The last case is back on an article whose video is full screen. I open the activity directly with requestParams, page and route, and call onShowCustomView on its chromeClient with a callback that records being hidden. The first back press must leave custom view mode: the activity is not finishing, the callback fired, and the web view is visible again. Only the second press finishes the screen. That pins down the order, which is exactly what a careless onBackPressed would get wrong.